The draneno spawn egg item needs to be a real spawn egg tied to the EryonEvolution entity type. Using it in game should spawn that creature, and the load test should fail if the egg is ever registered as a plain item or linked to the wrong entity.

The load test already checks each registered item's max stack size, draneno_spawn_egg included at 64. A stack size says nothing about what the item does, though. An egg registered as a generic item, or bound to another entity type, would still pass. What matters to players is that the egg produces EryonEvolution_ENTITY. So I want the registration of EryonEvolution_ENTITY_SPAWN_EGG to build a spawn egg bound to that entity type, and the test to pin this down.

In the test, I cast the egg to class_1826, the spawn egg item class, and compare getEntityType() with EryonEvolution.EryonEvolution_ENTITY. The cast also matters: if the egg isn't a spawn egg at all, it throws, and the test fails loudly. The item registration in the main mod code probably needs a look to confirm it builds the spawn egg with that entity type and that the entity is registered before the item. Otherwise the reference could still be null when the egg is built.